Our map code refers to geographic coordinates through a type with an unclear name, and reads them through accessors called a() and b(). Anyone reading MapMarker, Wave, Place, QuakeEvent, RoutePath and the map helpers has to remember which letter means latitude and which means longitude, which makes swaps easy to miss. I want every place that builds, stores or reads a coordinate to use the viewer library's clearly named position type, with explicit latitude and longitude accessors. Markers, tile lookup, crosshair placement and route drawing should behave exactly as before.

In MapMarker the shared static position is built from the Settings latitude and longitude, both when the class loads and in every constructor. Each time, tileIndex is recomputed through MapHelper.tileIndexOf. The static setLatitude and setLongitude rebuild the position and keep the other component by reading it back. Latitude is read with a() and longitude with b(). This matches the constructor's argument order of latitude first, so switching to getLatitude() and getLongitude() is a one-to-one mapping. Still, I check every call site to confirm a() and b() are used that way and never the other way round.

Adding wrapper helpers or comments next to each a()/b() call would be the smaller change, but it leaves the unclear type in every signature. The library already has a position type with named getters, so I use it directly. I import it at the top of each file rather than writing fully qualified names inline, as MapMarker does now.

The change cannot stay inside MapMarker. MapHelper.tileIndexOf takes the position type as its parameter, and MapCell is built from it, so every caller and producer has to move together. That includes Wave's location and its getters, Place's protected location field and getPosition, QuakeEvent's epicenter, CrosshairPainter's projection call, and RoutePath's casts of ring elements. Those casts only work if Region's rings hold the new type. I still need to check where Region builds its points, and whether the viewer's projection method accepts the new type. Some of this is probably in files beyond the ones I touch first.

I am not changing behavior in this pass. That includes the null branch of the setters, which only sets the position. A test should check three things. First, that MapMarker.toString prints "MapMarker at " followed by the latitude, a space and the longitude. Second, that setLatitude keeps the current longitude, and setLongitude keeps the current latitude. Third, that after either setter tileIndex equals tileIndexOf of the rebuilt position. For RoutePath, a ring whose first and last points match should still be treated as closed.